The view binding for the rain probability list item still depends on helper types with unclear names, `f34` and `d16.c`, for its binding interface and its child-view lookup. It also imports `MarqueeText` from the app's own widget package. Other holder bindings are moving to the standard AndroidX view binding library and to the shared `MarqueeText` in the appwidget library. This binding should do the same, so that every holder binding follows one convention and the module stops relying on those opaque helpers.

Right now `LayoutMainHolderRainProbItemBinding` implements `f34`, and `bind` looks up `date_tv`, `day_chart_bar`, `night_chart_bar` and `week_tv` through `d16.c(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the missing ID can be reported. The week label is typed as `com.fenvaro.weather.view.widget.MarqueeText`. The sibling bindings for the wind item, daily item and header AQI are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They also take `MarqueeText` from `atreides.lib.appwidget.views`. This file should match them rather than keep a third convention.

I'm making a straight substitution: the interface becomes `ViewBinding`, every `d16.c` call becomes `ViewBindings.findChildViewById` with the same arguments, and the `MarqueeText` import moves to the library package. The casts, the lookup order, the labeled-break error path and the `ErrorReporter` import all stay as they are. The IDs are unchanged, and so is the note about day and night bars sharing a type. I'm not rewriting the lookups into nested ifs the way the daily binding does, because the labeled block already works and keeping it limits the change. `findChildViewById` returns null when a view is absent, so the null checks still catch missing IDs. A view with a mismatched type will still throw at the cast, the same as before.

The layout XML for this item probably still names the old `MarqueeText` class and needs a look, or inflation will produce a different type and the cast will fail. Other users of `f34` or `d16` may also need updating. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also check that removing one required child makes `bind` report that ID and return null.